The chat screen's dial menu handler performs its null checks through an opaque helper class from an ad SDK package, com.igaworks.adbrix.internal.xp.s, with one-letter methods f, c and e. That makes the code hard to read and ties it to an unrelated library's internals. It should use the standard Kotlin runtime null-check helpers instead, and its user-visible behaviour must stay exactly the same.

Today onMenuItemClick calls s.f on the activity and the menu item as parameter checks, s.c on the input value it re-reads from the view model, and s.e on the result of getString with the message "getString(...)". From those call shapes these map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal. I am swapping the import and the three kinds of call with the same arguments and names. I am not rewriting the checks as plain Java null tests, because keeping the Kotlin intrinsics keeps the failure behaviour and messages consistent with the rest of the Kotlin-facing code. The sibling OpenProductDetailAction is moving off the same package to Lambda, Function2 and Unit, so this fits a broader cleanup. The other uses of the igaworks classes still need a look so that the dependency can eventually go.

The control flow stays as it is. A null or empty inputText shows the kerror_occured toast, a non-empty value builds an ACTION_DIAL intent with a "tel:" URI, and both paths return true. A test should check both branches: empty input gives the toast and no intent, and a number gives a DIAL intent with data "tel:<number>". It should also check that a click always reports handled.